Saving a dramaworld title to favorites from its info screen stores the poster and the title in each other's places. The favorites list then shows an image address where the name belongs and fails to load the poster. Saved favorites should keep the title and image in their proper places.

In InfoClickListener's favorite branch, the call passes activity.image first and activity.title second to shar.add. It then passes detailUrl and the "|"-joined extras string, and marks detailUrl as "1" in the preferences. The order of add's parameters is probably title, image, url, extra, as in other sources that store favorites. So the two arguments are swapped here. The favorite row gets the image address as its name, and the title is treated as a picture. The simplest fix is to swap the first two arguments back. I leave add's signature alone, since other callers probably depend on it.

The extras string has its own hazards: a "|" inside a value shifts the later fields, and null fields are written as "null". Those are not part of this bug, and I keep that packing as it is. Entries saved before the fix stay swapped until the user removes and re-adds them. A test should tap the favorite control on the info screen and check that the stored entry's title equals activity.title and its image equals activity.image.